The receiver that reacts to package installs and removals no longer builds. It reaches into the main launcher activity through static helper calls that take the activity as an argument, and those helpers do not exist: the activity has its own search, icon-saving and shortcut-path methods, but they are private. It also ends its list loops with an iterator check the list library does not provide. Installing or removing an app must still add or drop the matching app-list row and clear any shortcut for that package, and the project has to compile so it can be tested.

Today the receiver handles two cases. On an install it upper-cases the new app's label and searches the sorted app list for an insert position. When the position is not negative, it saves the icon to a file and inserts a row holding the original-case label and the icon's path. On a removal it scans the shortcut model from path 1, so row 0 is never checked. For each row whose "packagename" matches, it disables the embedded view and drops the shortcut. It then scans the app list from path 0 and removes matching rows. None of these calls resolve. `NFLifeScreenYahooTWActivity.findAppIndex(activity, …)`, `saveIconFile(activity, …)` and `removeShortcut(activity, …)` are not static members of the activity. `isAtEnd()` is not on `ListIter`, whose end test is `isEnd()`.

I could add static bridge methods to the activity that take it as a parameter. That would leave two entry points for the same logic, though. The receiver already reads package-visible fields such as `appListModel` and `shortcutModel`, so I will relax `findAppIndex`, `saveIconFile` and `addShortcutAt` from private to package-private and call them on the instance. `findAppIndex` needs an explicit lower bound now, so I pass 0 and keep `appCount - 1` as the inclusive upper bound. When the list is empty that upper bound is -1, and I still need to check what the search returns in that case. `ActivityResetTask` calls the same missing removal helper and needs the same fix. `ImageDownloadTask` has to move to `isEnd`, `getStringValue` and `setValue` in the same pass.

The shortcut drop will now go through `addShortcutAt`, the activity's only method that takes a `ListPath`. Its name does not obviously describe a removal, so I still need to read its body to confirm it removes the row and does not insert one. A test should pin this down. After a removal broadcast, shortcuts for that package (apart from row 0) should be gone, and so should their app-list rows. After an install broadcast, one row should appear at the searched position, with the original-case title and a "file:" icon path.